The Break TVR screen seems to start a fresh request queue whenever it loads competitors or applies filters, instead of using the one created with its view. Each extra queue brings its own worker threads, which pile up over a session. Every request should go through the view's queue.

Fragment_BreakTVR probably calls Volley.newRequestQueue inside the competitor-loading and apply paths rather than keeping one queue per view. Each call spins up dispatcher threads that nothing stops, so repeated applies leak threads and requests lose any shared handling the view's queue gives them. I'll make the fragment build its queue once when the view is created, keep it in a field and send both the competitors and the apply requests through it. A process-wide singleton would also stop the growth, but it would outlive the view, so the view-scoped queue fits better. It probably also needs stopping when the view is destroyed, which I still have to check. Fragment_ChannelRanking probably needs the same fix.

The test needs a count of queues created, taken after open() so the view's own queue is already included. It then runs home, competitors, filters and apply, and asserts the count has not moved. The existing pie, legend and lnfilterData checks stay as they are, so results do not change.